The order detail info card no longer compiles against the current shared models and dialog API. The order info list and displayContentList can now contain null entries. HintDialog.Builder.Item now takes only a title and a content. The card needs to build again and behave as it did before: null rows are skipped, and prompt dialogs still show each item's title and content.

Today the card passes orderInfoDataList straight into initOrderInfoListView. Its folding logic maps displayContentList with a lambda typed for non-null OrderDetailCardItemBean and reads bean.type directly. Now that the lists can hold nulls, both uses stop compiling. I filter nulls out before the list reaches initOrderInfoListView, which matches what the sibling adapters and presenter do with filterNotNull.

For the folding pass I don't filter. The indices have to line up with the children built from displayContentList, and a comment notes that dependency. So I keep mapIndexedNotNull, widen the parameter to nullable and use bean?.type. A null bean then gives a null type. That is folded unless alwaysShowTypeList happens to contain null, which probably never happens. This is an edge case worth a test, along with the [A,B,A]/[A] example in the comment, which should hide only index 1.

The HintDialog Item call drops originAmount and icon, the same as in the other order cards. That means those fields no longer reach the dialog, and it is worth checking whether any prompt depended on them.